The generated view and activity classes call the injection helper through older names: enter/replace, bind, injectViews, findViews, inject, start, plus a custom fragment base. The helper library now uses different names and the plain support Fragment. CardCampusView_ and its sibling classes need to build against the current helper API without changing when views, labels or services get set up.

Today CardCampusView_ makes viewInjector current with InjectionState.enter, registers itself through bind, and reads its labels and LauncherHandler_ in init_. It then restores the saved state with enter again. After inflating view_campus_card, it calls viewInjector.injectViews, which calls back into findViews(ViewFinder). I am renaming these to line up with the helper's current API: replaceNotifier for making the notifier current and restoring it, register for adding this view, notifyViewChanged after inflation, and onViewChanged as the callback.

The order stays the same. The labels are still read during construction, before any bind, because bindCard and onActionClicked compare against them. Views are still looked up inside the viewInflated guard, before super.onFinishInflate. The same rename has to happen in CardCourseItemView_, CardAppView_ and the generated activities. Those activities also move their builders to android.support.v4.app.Fragment and rename start(int) to startForResult, with ActivityLauncher.startForResult to match. Other generated classes probably need the same treatment, so I still need to search for them.

A test should check three things. The labels are non-null straight after construction. rechargeButton, progressBar and amountText are set after inflation. The saved injection state is restored once init_ finishes.